The shared globals have meaningless names like cacheKeyA through cacheKeyE, so nobody can tell which one holds the web-page base URL that the news and logistics detail screens load. Give these globals descriptive names so the code reads clearly, while every screen keeps loading the same pages.

Today the news details screen builds its URL from AppGlobals.cacheKeyE in two branches. When flag is 1 it appends "?m=news&id=" with the id. In the else branch it appends "?m=news&memid=" instead. Both then add "&token=" and the token. When flag is -1 the id extra is the full URL and no global is used. The name cacheKeyE says nothing about what it holds. I am giving the AppGlobals fields descriptive names, and cacheKeyE becomes the web-view base URL. This screen has to follow, or it won't compile.

This is a straight substitution of the field reference. The query strings and the logging that strips everything after "&token=" stay as they are. The flag -1 path is untouched. LogisticsDetailsActivity needs the same substitution. I still need to check the place that used to assign cacheKeyE now assigns the new field; otherwise the base URL would be an empty string. A test should confirm that flag 1 and the default branch build the same URLs as before, and that the logged URL still excludes the token.